Several string constants in the shared text table have names that don't match what they hold. The character-creation class list ("Warrior", "Ranger", "Sorceress", "Priestess") is called memberNames. The shop's price prefix is called levelLabel. The shop's class tags are called slotNames. The "Free" label is called noneLabel. The creature's placeholder status is called defaultName. Anyone reading the team selection screen or shop code is misled about what is displayed. Please give these fields names that describe their content, and update every user: the screen, the shop items, creatures and the tests. Nothing should change on screen.

The team selection screen takes its class names from Codes.memberNames in five places. It draws the label in the non-compact layout. It builds and refreshes the class widget in the compact layout. In both key handlers it clamps selectedIndex against that array's length minus one. The array really holds the four selectable classes, and the screen labels that row "Class" through menuLabels, so "member" is just a wrong name. The same problem shows up elsewhere in the table. The shop prints levelLabel in front of prices. It uses slotNames for its class tags and noneLabel for free items. Creature sets its label to defaultName even though the value is a status placeholder.

I'm renaming the fields in Codes and leaving their values alone. The fix is purely about meaning, so that's the least I can do. One option is to fold the shop's class list into the team selection one, but I'm rejecting it. The two arrays differ, "Warrior", "Ranger", "Sorceress", "Priestess" against "Warrior", "Archer", "Cleric", "Mage". ShopItem also indexes its array by heroClass (below 4) and compares against the player's class, which may follow a different ordering. Merging them would change visible text. So the shop array gets its own name, heroClassNames, and the team selection one becomes classNames.

The team selection screen only needs its references switched. The clamp bound stays the same because the array still has four entries. The bodyNames lookup by selectedIndex / 2 and the partNames lookups don't depend on this change. Other changes have to happen at the same time. ShopItem's price notes appear in three places and all need priceLabel. Its class note and the comment explaining why heroClass must be below 4 need heroClassNames. The free-item branch needs freeLabel. Creature's two initialisers need defaultLabel. The Java compiler will flag any reference I miss, but the project still needs a search for other users, probably in resource or localisation loading, that might name these fields by string.

For tests, the character test taps the class button by its text through Codes.memberNames[member]. That call needs to use classNames. The test should still confirm that tapping moves selectedIndex to (member + 1) % 4. The shop test checks the sub-label "Price: 20 gold" through the label constant, so it switches to priceLabel. It should keep confirming that the rendered text is unchanged, "Red Potion" with a 20 gold price.